The InstantAppsClient has no way to move an instant app's stored data over to the installed version of that app. We need to hand the app's zipped data to Play services for the installed package, and let callers see the outcome, so users keep their data after installing.

Today InstantAppsClient only builds itself from a context, using InstantApps.API with ApiScopes.NONE and ClientOptions.DEFAULT, and offers no operations. Play services' own instant apps client already has setInstantAppData, which takes a PackageInfo and a ParcelFileDescriptor and returns a Task<Void>. I'll add transferStorage(PackageInfo, ParcelFileDescriptor). It fetches that client through com.google.android.gms.instantapps.InstantApps.getInstantAppsClient, using getApplicationContext(), and hands over both arguments. I use the application context so the call does not hold onto an Activity.

I won't return the raw Task. I'll wrap it in a TransferResult, a new type that exposes isSuccessful, getException and addOnCompleteListener, together with a TransferListener callback. That way callers deal with the transfer's own names and never touch Play services' task type. The method does not close the descriptor, so whether the caller or Play services owns it still needs a look. A test should confirm that the package info and descriptor reach setInstantAppData unchanged, and that the task's success, its exception, and its completion come through TransferResult to the listener.